Calls to TypefaceUtils.setTypeFace across the adapters, fragments and dialogs pass bare integers (0 and 1) for the text style. A reader can't tell which style each number means without looking up the helper. The calls should say plainly which style they apply, normal or bold, so they are easy to read and harder to get wrong. What renders on screen must not change.

Right now every call to TypefaceUtils.setTypeFace takes a literal second argument. In MapExpandableListAdapter, the child label and the heading title and subtitle pass 0, and the group header label passes 1. The same pattern appears in MainMenuListAdapter, FloorMapListAdapter, SubstopsListAdapter, MansionSelectionFragment, TourMapViewFragment and RatingDialogFragment, which all pass 0. These numbers are probably Android's text-style values, since Typeface.NORMAL is 0 and Typeface.BOLD is 1. Spelling them as the framework constants states the intent and keeps the same values at runtime.

I'll use the existing android.graphics.Typeface constants, each needing an import, rather than define local named constants in TypefaceUtils. The framework constants are the standard vocabulary, and they line up with whatever style handling the helper does. I still need to check inside TypefaceUtils that the int really is used as a Typeface style and not as an index into its own font table. If it is an index, these names would mislead even though the values match, and I would add dedicated constants there instead. Behavior should stay identical because the integer values don't change. The one bold site, the map group header, has to keep bold. A quick visual check of the map list header and the child rows, comparing bold and normal before and after, is enough. A unit test would only confirm that the constants equal 0 and 1.